Several comments in the topic reply page say that notifications are handled in `startTimer`. That name does not describe what the code does, and it is also the name of the tab pages' page factory. Readers who follow these comments to check the `eventIds` list, the `prevTopic` bookkeeping, or the 2003 delete notification land in the wrong place. The comments should name the notification handler.

This page lists its `eventIds` (2002, 2007, 2008 and so on, with 2001 deliberately left out) in a comment that ties them to "the cases handled in startTimer". The comment explaining why `prevTopic` must be set in the topic request callback points to `startTimer` too. So does the note beside the posted 2003 notification in the delete path. The same wording appears in other list pages. Meanwhile, `TabPage`'s `startTimer(TabItem)` is a factory that returns the page for a tab, and it is being renamed to `createPage`. That leaves "startTimer" as a misleading pointer. I want every notification reference to say `onNotification` instead. That is probably the name of the handler these pages override, but I still need to look at this class and `BaseListPage` to confirm it.

Here this is a comment-only edit in three places. No logic changes, and the `eventIds` array stays as it is. The matching edits in `SubReplyPage`, `UserTopicListController`, `CollectionsDetailController`, `MineFollowPage` and `FavoritedTopicsPage`, plus the `createPage` rename across the `TabPage` subclasses, go alongside. There is no behaviour to test. The check is that the project still compiles after the rename and that each comment names a method that exists.